On the More page, the account list's rows sometimes show the wrong lines and buttons. When the list recycles a row's view for a different entry, that row can keep the top line, the missing divider, or the gift or protocol-note button of whatever entry used the view before. Each row should always look as its own entry requires, however the list has scrolled or rebound. Also, the Feedback row's green dot is held in a way that outlives the page that created it. It should belong to the list in use, not linger after that page is gone.

In the account adapter's bind step, every visibility change is one-directional. `dividerLine` is hidden only for `ItemTypeLast`, `topLine` is shown only at position 0, and `bottomLine` is shown only at the last position. The gift button and `protocolNoteButton` are configured only inside their own row's condition. Nothing puts a view back when the holder is bound to another row. RecyclerView reuses holders, so a holder that served the top row and is then bound to "Powerful Unblock" keeps its top line. A holder that served "Powerful Unblock" keeps its note button when it is later bound to "About".

I want each of these conditions to set the view in both directions. That means an else branch beside each existing if: the divider becomes VISIBLE, and the top and bottom lines become GONE, when their conditions fail. The gift and note buttons become GONE when the row is not theirs. I prefer this to marking holders non-recyclable or giving every row its own view type, because those fight the list instead of binding correctly. Putting each reset next to the rule it undoes also keeps the reset from drifting away from that rule. The lines are decided independently, so a row that is both first and last still gets both its top and bottom lines. A short comment will say why every line is set either way.

The `dot` field is static. It keeps the Feedback row's `greenDot` view alive across adapters and activities, and a later page may toggle a view that belongs to a dead one. I am making it an instance field and rewording the comment to match. Any code outside the adapter that reads `AccountTableAdapter.dot` will stop compiling and has to go through the adapter instance. Those callers still need a look. The title comparison used to pick that row stays as it is here.

A test should take the list on the More page, bind the top row's holder ("Remove Ads") to the position of "Powerful Unblock", and assert that `topLine` is GONE and `dividerLine` is VISIBLE. It should then bind the "Powerful Unblock" holder to the position of "About" and assert that `protocolNoteButton` is GONE. Tests that open pages should close them afterwards so that state from one test does not leak into the next.